On another user's profile, tapping "Block User" opens a dialog that already reads "You have blocked this user." before anything has happened, and unblocking does the same. The dialog should ask for confirmation instead, with "Do you really want to block this user?" or "Do you really want to unblock this user?", both on the profile and in the blocked-users list. Separately, trophy art in their awards list does not reliably match the prize: a gold trophy should look gold and a bronze one bronze, in the same colours as the matching medals.

Today the block flow on OtherUsersProfile shows a dialog whose `txt_message` reads "You have blocked this user." before the user presses `btn_submit`. Only pressing submit actually blocks. The label then flips to "Unblock User", the other user's id lands in `me.blocked`, and `iv_chat` goes to GONE. The wording is a report of a done action shown as a question's preamble, so people think the block has already happened and may cancel believing it stuck. The unblock path has the same problem, and the blocked-users list reuses that dialog. So the profile test and the BlockedUsersTest both need to expect the question wording, "Do you really want to block this user?" and "Do you really want to unblock this user?". The rest of each test stays as it is: submit, wait for the label to flip or the list to shrink, check the resulting state.

The trophy side is less visible. TrophyAdapter takes a list of TrophyModel with a type ("trophy" or "medal"), a prize, a title and an adapter type, and sets an image on `iv_image`. The complaint is that the art does not track the prize. Probably a gold trophy and a bronze trophy get the wrong or the same drawable, or the trophy art is coloured unlike the medal art for the same prize. I need to look at how the adapter picks the resource for each combination before changing it.

I want the test to pin the rule by what the user sees rather than by resource names. Asserting that gold maps to a specific drawable id would just copy whatever mapping I write, and it would not catch a file whose artwork is the wrong colour. Instead I build four models: trophy and medal, each in gold and bronze, all with adapter type 1. I bind them through a real RecyclerView with a LinearLayoutManager and collect the rows with Fixture.rows. For each row I get the drawable's created-from resource id from the Robolectric shadow, open that raw resource, decode it with ImageIO, and sample the centre pixel.

The assertions then say three things. The gold medal's centre colour equals the gold trophy's. The bronze medal's equals the bronze trophy's. Gold differs from bronze. That is exactly "in the medals' colours", and it holds no matter which files back the images.

This has edge cases. The approach assumes the art is raster. A vector or shape drawable would give a resource id whose raw stream ImageIO cannot decode, so `read` would return null. I should check the trophy and medal assets before relying on it. The centre pixel must also fall on the coloured body of each piece of art, not on a transparent background. If both samples landed on transparency, gold and bronze would compare equal and the inequality would catch it, but the equalities could pass for the wrong reason. It is worth checking that the centres really are painted. I only use adapter type 1 rows; other adapter types in TrophyAdapter probably use different layouts, and this test does not cover them.

Other pieces go along with this. The toolbar title now goes into the toolbar's `title_tv` when that view exists. That is why the community test reads `title_tv` and checks its width is above zero instead of reading the Toolbar title. The deep-link error path now hides `loader` before toasting, and the links test asserts it ends up GONE. Neither touches the profile test beyond what is described here.